Panning and pinch-zoom in the zoomable frame layout overshoot badly. When zoomed in and dragging with one finger, the content runs away faster the longer the drag goes on, instead of following the finger. During a pinch, the scale keeps growing even when the fingers stop moving, so a small spread quickly jumps toward the maximum. Both gestures should track the finger motion incrementally: panning should move by how far the finger moved since the last event, and pinching should change the scale only by how much the finger spread changed since the last event.

Right now the single-finger move branch calls setSelfPivot with downX - event.getX() and downY - event.getY(), the offset from the original touch-down point. setSelfPivot shifts the pivot by whatever offset it gets, so every move event adds the whole distance since down again, and the pan speeds up as the drag gets longer. The pinch branch does the same thing. oldDist is set only when the second finger goes down, and each move adds (moveDist - oldDist) / getWidth() to the current scaleX. With width 1000 and the fingers held 200 px further apart, the scale goes 1.2, then 1.4, and keeps climbing without any further motion.

For the pinch, the smallest fix is to assign oldDist = moveDist right after computing distance. Each event then contributes only the spread change since the previous one, and I'll update the comment to match. For the pan I could turn setSelfPivot into an absolute setter based on the down point, but it adds its offset to the current pivot and clamps per quadrant, so incremental steps fit it better. I'll add lastMoveX and lastMoveY fields, seed them on ACTION_DOWN, and on every single-finger move take the step from the last position before updating it. The update has to happen before the early return for the unzoomed state and the 200 ms window after a pinch. Otherwise the first step after zooming would include all the motion that happened while the parent was allowed to intercept, which is exactly the jump that guard is meant to prevent. The setSelfPivot comment also needs rewording, since the offset is no longer "since down".

isMoveAction also needs care. It is never reset on ACTION_DOWN, so a previous drag can leak into the next tap's click or double-tap handling. I'll reset it on down and also set it in the early-return path, so a drag while unzoomed still counts as a move. That relies on getMoveValue, which I should re-check to confirm it compares against downX/downY and still works with them unchanged.

Tests should pin down three things. A zoomed single-finger drag in several equal steps moves the pivot linearly, not quadratically. A pinch held at a constant spread leaves scaleX unchanged after the first step. A drag that starts unzoomed and continues after zooming does not jump on its first zoomed move. The behaviour at the 6x cap and at exactly 1 should stay as it is.